The banner controller is hard to read because many locals and parameters have meaningless names like `i`, `s`, `f`, `list`, `list1` and `exception1`. In the retry handling, the container height checks, the native ad loading and rendering, and the public style setters, a reader cannot tell what a value is without tracing it back. I want these names to describe what they hold, such as a retry delay, a height, a position id, a colour or a font size, so the class is easier to maintain. Behaviour and the public API must stay exactly the same.

The class works, but its local and parameter names say nothing. In the error path that retries on a timer, `i` is the retry delay in seconds. It starts at 30, becomes 1800 for error 5005 and 60 for 5009, and is multiplied by 1000 before `handler.postDelayed`. In two places, `i` holds the container's `getLayoutParams().height`, and it only overrides `defaultHeight` when it is positive. In `loadNativeAd` and `loadNativeAdWithId`, `s` is the native position id passed to `NativeUnifiedAD`. In `showNativeAd`, `list` holds image URLs, `list1` holds the views registered as clickable, and the other `i` is a drawable resource id for the big image. The setters take `s`, `f` and `i` for colours, font sizes and the refresh interval in seconds.

I am renaming these to say what they mean: `delay`, `height`, `posId`, `url`, `images`, `clickableViews`, `bigImageId`, `bgColor`, `fontColor`, `fontSize`, `seconds`, and `exception` for the caught exception in the init lookup. Nothing else changes. Each branch condition, the 30/1800/60 values, the `height > 0` test, the empty-id check that sends control to `loadBannerFallback`, and the icon-then-image-URL-then-image-list order in `showNativeAd` all stay as they are. The existing comments already describe these values, and the new names now match them.

The code invites two larger clean-ups. The container-height check appears twice, once in the init path and once in the lookup inside a try block. `showNativeAd` also carries a comment saying it must be kept in step with `NativeLoadListener.onADLoaded`. Pulling either of these into a shared helper is tempting. Moving code around, however, changes control flow and exception scope, and the lookup copy sits inside a try/catch that turns failures into a checked initialisation error. I keep this pass to names only, so a reviewer can check it mechanically. Merging the duplicate code can be its own change.

The edge case to watch with renames is shadowing. A new local or parameter name must not match a field that the method reads later. `height`, `delay`, `posId`, `url`, `images`, `seconds` and the rest do not collide with the fields these methods touch (`defaultHeight`, `refresh`, `titleColor`, `subtitleColor`, `titleFontSize`, `subtitleFontSize`, `defaultBgColor`). I still need to confirm that the class and `ABanner` have no field with one of the new names used in the same method. In `setRefresh` the clamping reads `refresh` after the assignment, so naming the parameter `seconds` leaves that logic alone. The misspelled `setBackgroupColor` stays as it is, because it overrides an `ABanner` method and renaming it would break callers. Only its parameter changes.

Parameter names on overridden methods are not part of Java's binary or source contract for callers. So nothing else in the project needs updating, and the change stays within this one file.

Existing behaviour tests should pass without edits. If I add tests, they should check the following. The retry delays posted for 5005, 5009 and the other retried codes are 1800, 60 and 30 seconds. A positive container height overrides the default, while MATCH_PARENT and WRAP_CONTENT do not. A null or empty native id goes straight to the fallback. `setRefresh` still maps 10 to 30, 500 to 120, a negative value to 30, and keeps 0 as 0.